The networking code in rs.lib.net is written against classes with unclear one- or two-letter names from a package called b (v, y, aa, and methods like a(), c(), f()). That makes it hard to read and maintain, and it ties the code to that odd naming. It should use the standard OkHttp 3 API directly, with behaviour unchanged.

OkHttpUtil gets the shared client from URLLoader.getOurClient() and builds a request for the URI. It executes the request synchronously and logs when the response is null or unsuccessful. On success it returns the body's input stream, which the caller must close. All of this goes through names like y.a_2().a(url).c(), client.a(req).a(), okResponse.c() and okResponse.f().c(), whose meaning is unclear from reading them. The calls map one to one onto okhttp3: Request.Builder with url() and build(), newCall().execute(), isSuccessful(), code() and body().byteStream(). I am swapping the imports and calls rather than wrapping the odd classes in an adapter. An adapter would keep the unclear dependency and add a layer for no gain.

The return type of URLLoader.getOurClient() changes to OkHttpClient, so URLLoader has to move at the same time. That covers its static client setup with 10-second connect, read and write timeouts, and its handleResponse. Any other callers of getOurClient probably need a look too. The control flow and log messages stay identical. A test should pin down three things: a successful fetch returns a readable stream of the body, a non-2xx response returns null, and the shared timeouts still apply.